ScheduleFragment no longer compiles against the current shared fragment base class and view-model lookup API, while LiveVideoFragment and ScheduleAdapter are being brought up to date at the same time. The live screen's schedule tab has to build again with no change in behaviour. Its view model must still resolve from the root scope. It must still reload once the next show has started. Its cached views must still clear and look up as before.

The fragment currently treats three things from the base class as given. It fetches its adapter through getAdapter() in reloadIfEmpty. It marks clearViewCache and findCachedView with @Override. It returns the result of getLazyViewModelForClass(...).getValue() straight out of ViewModelInit.invoke as a ViewModel. Probably the base class (SimpleContentFragment or above) now exposes the adapter under getCurrentAdapter and no longer declares the two cache methods, so those overrides fail. The lazy lookup's getValue probably no longer comes back typed as ViewModel, so the return needs an explicit cast.

I could put the cache methods back into the base class, but other fragments share it, so I would rather keep them as plain public methods here. The fragment still calls clearViewCache itself, so the cache is still cleared. The cast to ScheduleAdapter in reloadIfEmpty depends on ScheduleAdapter now extending RecyclerView.Adapter<RecyclerView.ViewHolder>, and that should fit whatever getCurrentAdapter returns. This still needs a check. The null case has to stay as it is: with no adapter, reloadIfEmpty does nothing. LiveVideoFragment now creates the fragment through ScheduleFragment.Companion.newInstance, so the companion must keep that factory. Tests should confirm three things. reloadIfEmpty calls loadData(appContext, true) only when an adapter exists and isNextShowStarted is true. ViewModelInit still returns a UrlFeedViewModel. findCachedView still caches only hits and returns null when there is no view.